The click and action handlers on the question screens extend Lambda and implement Function1 or Function0 as raw types. Their invoke methods take Object and return Object. Callers therefore lose type information and have to cast. The handlers should declare their real parameter and return types, here View and Unit, so the compiler can check them at each use.

CommentExpandClickListener extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View only in order to null-check it. Then it reads activity.expanded, swaps the arrow drawable and clamps or expands the text, and finally returns Unit.INSTANCE. Nothing in the signature says it handles a View and produces Unit, so any misuse only shows up at runtime. I could keep the raw types and add casts at the call sites, but that spreads the problem around. Typing the class itself, as Lambda<Unit> and Function1<View, Unit>, keeps the fix in one place.

The body stays the same. Only the signature becomes invoke(View) returning Unit, and the cast before Intrinsics.checkNotNullParameter goes away. The sibling handlers already have the same treatment: the copy, search and delete listeners, and the Function0 finish and confirm actions. Their callers probably need a look for leftover casts. A test should check that passing a View toggles the expanded state and the icon, and that the method returns Unit.